View lookups across the fragments and helpers still cast the result of findViewById explicitly, for example the RecyclerView and title TextView in MedalFragment. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In MedalFragment's setup, the RecyclerView for rv_medal and, in the v2 branch, the tv_title TextView are fetched with an explicit cast on findViewById. I expect findViewById here to be generic, returning whatever type the assignment asks for, much as the framework's own version does. If so, the casts are redundant. SummaryFragment, MusicFragment, CameraZoomFragment, TabLayout and StatusBarInsets have the same pattern, so I'm cleaning them all up together rather than just this file.

I'm removing the cast and not adding per-call helpers, because the generic inference already does that job. I should check that the BaseFragment findViewById really is generic. If it is declared to return a plain View, these assignments will no longer compile. Runtime behaviour stays the same, since the cast still happens implicitly. A mismatched view type still throws ClassCastException, as the comment in TabLayout notes. No new test is needed, though a build and a quick launch of the medal screen in both layouts would confirm nothing changed.